The group-variables test only checks that a GROUP_VARS packet updates a member's var. The GROUP_DELTA packet a group receives is never read by any test, so a break in that handler would go unnoticed. The test also builds its enciphered packet by hand with its own cipher seeds. It should feed both packets through the same stream, each read in turn, and set up the stream the way the other packet tests do.

Right now the test makes a SeededRandom from four seeds and adds the cipher's next values to the opcode bytes by hand. It gives the sender's pool a second cipher with the same seeds and binds a raw byte stream, so one processPacket call reads a single GROUP_VARS packet: member 0, reset, var 300 = 55. That hand-enciphering is noisy, and I would have to repeat it for every packet I add. The other packet tests bind a sender from plain opcode and byte arrays through ChatModePacketTest.bind, which takes several packets at once. I'll use that here too and drop the local cipher setup.

Ahead of the vars I'll put a GROUP_DELTA: opcode 80, two-byte size 13, then thirteen zero bytes. Those carry the group's id and counter as 0 and no entries, which should match the group groupOfOne builds, though that still needs a check. A delta with the wrong id or counter would probably be refused and mask what I'm testing. I'll assert processPacket returns true twice, once per packet. After that the existing check on member 0's overlay, var 300 = 55, must still pass, showing the empty delta leaves the group in place for the vars that follow.